Some local variable names in the gallery code are misleading. In calculateOffsetOfCenter, a variable called widthOfGallery actually holds the gallery's centre x-coordinate. In calculateAngle, a variable called left actually holds the child's centre x-coordinate. These names make the offset and rotation math hard to follow and easy to get wrong. The names should say what the values are, and behaviour must stay exactly the same.

In calculateOffsetOfCenter, widthOfGallery is assigned from getGalleryCenterX(). It is used twice: to get delt from the child's centre, and as the divisor that scales delt into [-1, 1]. A reader sees "width" and would expect the ratio to be taken against the full width, but it is really taken against the centre x. The inline example (centre 500, child at 750, result 0.5) only makes sense with that reading. In calculateAngle, left holds getChildCenterX(child), not a left edge. It is compared with mGalleryCenterX and subtracted from it to get the rotation. I'll rename these to galleryCenterX and childCenterX.

The alternative would be to restate the formulas or add comments explaining the misnomers. Renaming is clearer and carries no risk. The expressions, the clamping to ±1 and the ±mMaxRotationAngle limits all stay unchanged, so output cannot differ. A test would pin the offset for the commented example (0.5) and the clamping beyond the edges, plus the angle sign and cap. The related horizontal RecyclerView gets the same treatment, with its misleading locals and its parameter renamed too.